The reimbursement list sends the wrong value as its month. In any non-year cycle the request's month field gets the week of the year, so the server filters by a week number read as a month. The result is wrong or empty lists, on refresh and when loading more pages. The list should be filtered by the calendar month the user picked.

In refresh and in loadMore, when the cycle is not CycleUnit.YEAR, the code computes `week` with DateUtil.getWeekOfYear(state.datetime) and passes it as `month` in BillReimburseListReq. A comment even says the week of the year goes into the month field. A week number from 1 to about 53 is not a month, so the filter is broken. The fix is to compute that value with DateUtil.getMonth in both places, so refresh and paging stay consistent. YEAR cycles still send null.

The same mistake of using the week of the year as the month probably shows up in the statistics, bills, budget and trend callers. Those should move to getMonth too. The comment in refresh still describes the old behaviour and needs rewording. The local name `week` is misleading now, but I'll keep it to stay close to the current code. A test should build the request for a date such as mid-March in a month cycle and check that month is 3. It should also check that a YEAR cycle sends null, and that loadMore's request carries the same month plus the cursor.